When building an appointments query from a start date and a day count, the code depends on a date type from the package k.d.a, whose class and method names (b_2, x, l, s, w) say nothing about what they do. Nobody can check the date-range logic or maintain it. The range should be computed with the project's usual, readable date-time library, and the produced strings must not change.

Right now the constructor wraps the start date's epoch millis in b_2 and calls x() on it. Reading how the result is used, x() probably truncates to the start of the day. It then formats with l() using "yyyy-MM-dd'T'HH:mm:ss", shifts by daysFromToNow with s(), and zeroes the time with w(0, 0, 0, 0) before formatting the end. I am mapping these calls one-to-one onto Joda-Time's DateTime: withTimeAtStartOfDay, toString(pattern), plusDays and withTime. A mechanical mapping keeps the behaviour the same and makes the intent readable. Both strings still carry no zone offset. The standalone end.withTimeAtStartOfDay() call throws away its result, because DateTime is immutable. Only withTime(0, 0, 0, 0) actually sets the end to midnight.

Other files probably use the same k.d.a types, so I still need to check them. I also need to confirm that Joda-Time is a declared dependency. A test should give a start with a non-zero time of day and assert two things: startDate is that day's midnight in the pattern, and endDate is midnight daysFromToNow days later. A case crossing a daylight-saving change would be a useful addition.